In "My moments", posts show no photos. Liking or commenting on a post does not tie the action to that post, so it is not shown or kept against it. The photos each post carries should appear in its image grid. Likes and comments made from the list or from a post's detail screen should be sent for that particular post. Without this, the screen looks broken and interactions get lost.

When MyTrendsActivity parses the feed, it builds a FriendCircleItemEntity from writer name, issue time and content. It walks issuePicList and reads minUrl and maxUrl, but then drops both, so entity.pictures stays empty. It also never reads the post's talkId. Without that id, the like and comment requests in the adapter, and the reply from ShuoShuoDetailActivity, have nothing to name the post with. The fix on this side is to store talkId on the entity from jsonObject.getInt("talkId"). Inside the existing loop over pictures, I will build a ShuoPhotoEntity per entry, using minUrl for both photo and photoMin and maxUrl for photoMax, and add it to entity.pictures. I fill the existing entity fields instead of giving the adapter raw JSON, because the entity is what gets passed around, including as a serializable extra to the detail screen.

getInt throws if talkId is missing. I will probably rely on the server always sending it. The adapter must pass entity.pictures to ShuoShuoImageAdapter and send talkId with its like and comment calls. A test should check that the photos render for a post, and that a like or comment lands on, and stays with, the correct post.